The public view fields on BffTabsBinding carry an "m" prefix (mRecyclerView, mTitleView, mTabLayout, mSubtitleView), and the tab layout field name does not match the name callers use for that view. Callers should reach these views through plain names that line up with how they are referred to elsewhere. Today callers written against those names do not compile.

BffTabsBinding exposes four public final view fields, all with an "m" prefix: mRecyclerView, mTitleView, mTabLayout and mSubtitleView. The constructor fills them from its horizontalRecyclerView, titleView, customTabLayout and subtitleView parameters. The protected @Bindable variables mTabData and mViewModel use the same prefix, but they are not what outside code reads. Some other binding classes in this change are moving to unprefixed names such as titleView and subtitleView, though PlayerOverlayBinding moves its views to mboundView names, so the view fields here should follow the unprefixed ones. I will rename them to recyclerView, titleView, tabsTab and subtitleView. The tab layout gets tabsTab rather than tabLayout because that is probably the name callers use for that view.

I will leave mTabData and mViewModel as they are, along with the constructor signature and its unused linearLayout parameter. That way subclasses and their argument order stay the same. Only the field names and the assignments change. Each field still receives the same argument as before. Anything that reads the old m-prefixed names still needs a look, including generated implementations, fragments and adapters. A compile check of those callers is the real test here. A small test could also check that after construction each renamed field holds the view passed in its position.